This activity does not build against the public libraries it uses. Its pager adapter extends a class named x_2 and overrides a method a(int). The page listener is ViewPager.i_2, registered through viewPager.c(...). The tab layout is driven through calls such as Y(), V(i).t(...) and V(i).h(). Sizes go through a DensityUtils in a density package. None of these match the androidx, ViewPager or XTabLayout APIs or the project's own utilities package. The activity should compile and behave exactly as it does now: the same tabs, custom tab views, filter popup sizing and page-change handling.

The activity builds a list of fragments alongside a parallel list of tab titles. It serves them through an inner VodListPagerAdapter. For each tab it inflates a custom view, and it keeps the selected tab's styling in sync from a page-change listener. It also sizes a DropDownPopup to a 600dp height and gives the top layout a 10dp corner radius. The intent is all readable. The names it calls through are not: x_2, a(int), i_2, c(...), Y(), V(i), t(...) and h() have unclear meaning. They do not resolve against androidx.fragment, androidx.viewpager or com.androidkun.xtablayout, and density.DensityUtils is not where the project keeps that helper.

I am mapping each call to the public API by its role, which is clear from how it is used. The adapter takes a FragmentManager in its constructor and returns fragments.get(position) from an overridden method, so it is a FragmentPagerAdapter and the method is getItem. The listener's callbacks include onPageScrolled, so it is ViewPager.OnPageChangeListener. The call that registers it is addOnPageChangeListener. I keep that rather than switching to setOnPageChangeListener, which some sibling activities use, because this activity registers listeners in two places. I don't want one to silently replace the other. On XTabLayout, Y() runs right before viewPager.removeAllViews() while tabs are being reset, so it is removeAllTabs. V(i) is getTabAt(i). The setter that receives the inflated view is setCustomView, and its reader in updateTabSelection is getCustomView.

For the size helper, the other activities in this batch move to com.utils.DensityUtils. Here I write the qualified name inline at both call sites, which keeps the import block unchanged. Behaviour stays the same because the same dpToPx(context, value) signature is called with the same arguments.

Edge cases are mostly inherited. getTabAt(i) is dereferenced without a null check in both the setup loop and updateTabSelection. That is safe only as long as the tab count matches tabTitles.size(), and it depends on the two lists staying parallel as the adapter comment requires. The single-argument FragmentPagerAdapter constructor is deprecated in newer fragment releases but should still compile. I will keep it so fragment lifecycle behaviour does not change.

The same renames are needed in the other pager-based activities, such as the record, payment, attendance, gallery and community search screens. Any remaining debug or density helper references will need a project-wide look too. A test should check the following. The activity compiles. Each tab shows its inflated custom view with the right title. Switching pages through either registered listener updates the selected-tab background. The filter popup opens at the expected height.